The rule for where the H2 data file of the Connections Definition File lives is spelled out separately wherever the code needs it: the vault, the session's presence check and the guard that compares files. These copies should all follow one definition so they cannot drift apart.

Right now, when the vault opens, it resolves the H2 base through `CdfProtection.h2DatabaseBase`. If that base is non-null and `new File(base.getPath() + ".mv.db")` does not exist, it runs the `SCHEMA` DDL to create the file. `Session.isCdfPresent` builds the same string to decide whether this is a first start. `CdfGuard.sameFile` builds it once more to compare two bases. If one copy changes and the others do not, the vault might re-run the schema on an existing file, or the session might offer creation when a file is already there.

I'll put a single resolver next to `h2DatabaseBase` in `CdfProtection` that returns the data file as a `Path`, and have all three places call it, using `Files.exists` in the vault and the session and `Files.isSameFile` in the guard. The null-base case keeps its current meaning in both the vault and the session.

A test should check three things:
- Opening a vault on a fresh path creates the schema.
- Reopening that vault does not create it again.
- `isCdfPresent` agrees with the vault, before and after creation.